In Screen3, the PermissionException handling in dispatchEvent and dispatchGenericEvent relies on a throwaway fromThisForm flag and a convoluted ternary to decide between raising PermissionDenied and calling processException. It is hard to read and easy to misjudge. The rule should be plain to see: only a PermissionNeeded failure from this form itself goes to processException, and every other failure raises PermissionDenied. Behaviour must stay exactly the same.

Both dispatch methods compute fromThisForm, whether this == componentObject, and then test fromThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromThisForm. When the event is not from this form the expression is true. When it is, the result is whether the name differs from "PermissionNeeded". That is just this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). In dispatchEvent the flag comes from an if/else. In dispatchGenericEvent it starts as true at the top of the method and is cleared only inside the catch, so the variable lives much longer than needed. Short-circuit evaluation keeps the old ordering: IsEqual is still only called when the component is this form. I'll inline the condition in both places and drop the flag entirely. A named helper isn't worth it for one line. The same cleanup is going into the abs form class, so the generated forms stay consistent.

A test should cover all three cases in both dispatch paths. A PermissionException from another component raises PermissionDenied whatever the event name. One from this form on an event other than PermissionNeeded also raises PermissionDenied. One from this form's own PermissionNeeded handler goes to processException, so a denied permission cannot re-trigger itself.